The driver licence expiry date picker depends on an opaque string-concatenation helper and an unclearly named logger. It also imports DateTimeFormatUtils from a report-client package that the shared utilities are moving away from. It should use the common utility location and plain, readable logging, matching the adapters being cleaned up alongside it.

Right now LicenseDatePickerListener formats the picked date as "%04d-%02d-%02d" and logs "licenseExpireText picker " plus the date. It does this through v.a.a.a(StringOutline.concat(...)), which is hard to read and ties the class to the StringOutline helper. It also imports DateTimeFormatUtils from app.accident.report.client.util. DriverAdapter and VehicleAdapter are moving to app.util.DateTimeFormatUtils and dropping StringOutline, so this listener needs the same import change or it probably will not compile against the relocated utility.

I'll log with Timber.d and plain string concatenation, keeping the same message text. I'll also drop the StringOutline import. The j.d null check and the rest of the method stay as they are, so with no selectedVehicle both the stamp and the display date are still skipped. A test should check that picking a date still gives the zero-padded ISO string, and that with a null selectedVehicle nothing is written.